When content is swapped through AnimatedAppearance, the switch uses AnimatedContent's generic default. We want a softer built-in transition: the outgoing content fades out quickly, then the incoming content fades in while growing slightly into place. This should feel consistent wherever the component is used.

AnimatedAppearance wraps AnimatedContent and builds ContentTransform values with togetherWith. As far as this file goes, it has no shared enter or exit transition of its own, so callers probably get AnimatedContent's stock fade. I'll add two small internal factories next to it. The enter one combines fadeIn and scaleIn from 0.92, both using tween with 220 ms and a 90 ms delay. The exit one is a 90 ms fadeOut. The delay matches the exit duration, so the new content starts after the old one has begun fading, which is the same staggering AnimatedContent uses by default. The scale starts at 0.92 rather than 0 so nothing pops from nothing. I'm using functions rather than vals to keep them cheap and consistent with Compose helpers.

I still need to check each transitionSpec call site to see where to combine these with togetherWith. A separate keyframes file also needs its bogus `d` import and `with d` calls replaced with LinearEasing via `using`. A test should pin that the enter transition is delayed by exactly the exit duration.